The app's file helper object holds only the backup-name function used by SafeFileWriter, yet Java code across the app needs common file chores. It needs to open a stream from a content URI, a local path or a bundled asset, copy a stream into a file, delete a folder with everything in it, and read an asset as text. Without one shared place for these, callers repeat the logic or call helpers that no longer resolve. These helpers should live in FileUtils under static names Java can call directly.

Today FileUtils is a Kotlin object with a single member, backupFileOf, which appends ".bak" to a file's path. Other Java code is being moved onto shared helper classes, such as a CollectionUtils that wraps Kotlin's standard library. The file helpers need the same treatment. I'll mark each new function @JvmStatic so Java can call it as FileUtils.openStream(...) and not have to go through INSTANCE.

For openStream, the order of the checks matters. Anything containing "://" goes to the content resolver through Uri.parse, which covers content, file and android.resource schemes. Otherwise an existing local file is opened with FileInputStream. Anything else is tried as an asset name. Null or empty input returns null. IOException and SecurityException also return null, since a revoked URI permission throws the latter. I keep isContentUri as a narrower check for callers that only care about content://. copyStream creates the parent folders, overwrites the target, closes the input through use, and turns an IOException into false. copyToFile stays as an alias, probably because some callers use that name. deleteRecursively just delegates to Kotlin's File.deleteRecursively. readAsset reads as UTF-8 and lets its IOException propagate, because a missing bundled asset is a real error.

Tests should cover these cases. openStream returns null for null, for an empty path and for a missing asset name. It prefers an existing file over an asset of the same name. copyStream closes the input and returns false when the target folder cannot be created. deleteRecursively leaves nothing behind for a nested folder.